The companies list screen has fallen out of step with the shared company and pagination APIs. It still builds its company filter with options the filter probably no longer has, reads the interactor's update streams through getter-style calls instead of its properties, and uses an untyped paginator view controller. It should build and keep refreshing and updating items as before.

Today `CompaniesListPresenter` builds its `CompanyFilter` with `defaultContact = true` and `parent = true` plus an unsorted, descending `CompanySort`. It subscribes to `getSubscriptionChanges()` while detached, to refresh the paginator, and to `getCompaniesUpdates()` to replace items by id. `CompanyInteractor`, however, declares `companiesUpdates` and `subscriptionChanges` as properties, and Kotlin code can't call them through getter names. Its `CompanyListViewController` implements a bare `Paginator.ViewController`, while the other presenters are moving to a typed `Paginator.ViewController<T>`, so this one needs `<Company>`.

I'll keep the sort and drop the two flags from the filter. Those options are probably gone from `CompanyFilter`, since the branches and selection presenters are renaming theirs, but I still need to check what the server returns without them. The list shouldn't quietly start including branches or child companies. Both subscriptions keep swallowing errors, and the detached subscription is still disposed before it is replaced. Once the controller is typed, its `showData` override (if it has one) must take `List<Company>`. A test should pin down three things: a subscription change while detached triggers `paginator.refresh()`, an emitted company replaces the item with the same id, and a stream error doesn't end either chain.